The message writers for FixedPriceFaresResponse and its sibling message classes cast values to the type they already have, such as (int) on an integer literal passed as the id. This adds noise and hides real conversions. Drop the casts so the code is easier to read, and keep the bytes on the wire exactly the same.

In writeTo, the id on tag 1 goes through out.writeInt(1, (int) 274). An integer literal is already an int, so the cast does nothing. The sibling writers do the same with their ids, 412, 990, 524, 250, 798 and 267. CouponTemplate also has (double) on discountBonus and (int) on usagesLimit. Those two are only safe to drop if the fields are already declared double and int, so I need to check the declarations before touching them. If a field were narrower or wider, the cast would pick a different overload or change the value.

I am removing only the casts. The call order, the null checks, the defaultsClass clearing after tag 1 and the zero-skipping stay as they are. The other files that change alongside this one probably follow the same pattern. To confirm nothing moved, a test should serialize each touched message, including a CouponTemplate with non-zero discountBonus and usagesLimit, and check that the output bytes match what the current code writes.